In OnboardingBattleQuizAdapter, getView hands back null for any question whose questionType is not 1. A list adapter is expected to return a real view for every row, so these questions should render as an empty placeholder instead of null. TestQuestionAdapter has the same issue.

Right now getView in OnboardingBattleQuizAdapter inflates a layout only when the question is type 1. It then binds it, resets the selection state and stamps questionStartTime. Every other type just logs "not mcq" and returns view, which is still null on that path. Returning null from getView is probably a crash or undefined behaviour for the hosting list. I want those rows to stay non-null without pretending they can be rendered. The simplest fix is a bare View built from parent.context in the else branch. Inflating the question layout for unsupported types would be wrong, since there is nothing to bind. The return type stays View? for now.

The KDoc that says other types return null needs rewording. TestQuestionAdapter's getView does the same thing and gets the same treatment, a plain View(context), with its comments updated. A test should check that a non-type-1 question yields a non-null empty view, and that type 1 still inflates and resets the start time.